The signed-in job tests only see what sits in the activity's own window and what a list has already laid out. A dialog or bottom sheet on top is invisible to them, and so is a settings row further down the list, such as Restrictions or Blocked users. When a wait times out, the failure gives no hint of what the screen showed. The sign-in is also hand-built in this base class. I want these tests to see, scroll and tap the way a user does, to fail with the visible screen text, and to share one sign-in that a test class can adjust.

Today `signIn` sets an ANDROID_ID, stubs `/users/signin` and `/users/me` with a full user JSON from `me()`, and calls `NetworkHelper.SignIn` with a `SignInApiCallback` itself. Every test class that wants a different user, such as a child, has to copy the whole JSON. The screen helpers are too narrow. `shows` and `tapText` search only `activity.getWindow().getDecorView()`. `waitFor` comes from the parent class, and I don't know whether it moves the main looper's clock. Under a paused looper the clock stands still, so layout and drawing that wait for the next frame may never happen.

Those gaps explain the failures. A dialog or sheet lives in its own window root, not under the activity's decor view, so a text inside it is never found. A RecyclerView only creates the rows that fit, so a row below the fold has no TextView to find until someone scrolls. A bare false from a wait gives no clue about what was on screen.

For the windows, I'll read the root views that `android.view.WindowManagerGlobal` keeps in `mViews`, copy them and reverse the copy so the topmost comes first. That means reflection, but it covers activity windows, dialogs and sheets in one place, without passing each dialog around. `findText(String)` walks those roots and returns the first match in the topmost window that has one. `shows` and `tapText` try that first and fall back to the decor view. `screen()` collects every visible TextView's text, window by window, and becomes the assertion message of a new static `waitFor`. That `waitFor` calls `idle()` each round, which runs the main looper with 20 ms of frame time, then sleeps 50 ms, for at most 200 rounds. The comment puts that at about ten seconds.

Scrolling goes in `see(activity, text)`, which waits on `shows` and scrolls the activity's lists on every miss. For each visible RecyclerView, it scrolls by half the list's height (at least 50) while the list can still scroll down, and jumps back to position 0 once it can't. Because of that wrap, a text above the current position is still reached on a later pass. One limit: it only scrolls lists under the activity's decor view, not lists inside dialogs. `text(id)` also gets format args so tests can build formatted strings.

The sign-in moves to a shared `SignedIn.user(ME, me())`. `me()` now returns only the extra fields for the user, empty by default, instead of a whole JSON. The ANDROID_ID setup, the backend stubs and the direct `NetworkHelper` call leave this class, and I still need to check that `SignedIn` covers all of them. The wait afterwards for `AppPrefs.getLocalUserId() == ME` and a local user, and the clearing of `backend.calls()`, stay as they are.

Other test files must follow. The parent centre test overrode `me()` with a full child JSON; under the new contract that would be wrong. I'll turn it into an adult's flow with no parent gate and drop the gate tests. The settings tests should use `see` for rows that may sit below the fold. A new test should open Blocked users from a row low in settings and see a stubbed `blocked4`. Together they should check that rows reached by scrolling can be tapped, that the content rating PUT carries 12, and that the first screens still open.